When a SharePoint site that once had unique role assignments goes back to inheriting permissions, the exporter still treats it as unique on later runs. The stored unique-assignment state should follow each export, so the site's current inheritance is reflected and permissions are not misattributed.

In SiteExporter, each exported site is written into sharepointMapdb.sites.treeMap under its object identity, which replaces any earlier entry. The uniqueRoleAssignments map, though, is only ever written when getHasUniqueRoleAssignments() is true, and nothing clears it otherwise. If the map persists across runs, and probably it does, a site that has stopped having unique assignments keeps a stale true entry. Anything that reads the map would then still see the site as unique.

The simplest fix is to remove the site's key from uniqueRoleAssignments.treeMap when the flag is not TRUE. That covers both false and null. It keeps the existing convention of storing only true values and avoids writing false entries that readers would have to start handling. Removing a key that is absent should be harmless. I also need to update the comment. A test should export a site once with the flag true, then again with it false or null, and check that the entry is gone while the sites entry is updated.